If the very first thing done after the app starts is freezing an app, unfreezing that same app afterwards still reports it as frozen. Freezing followed by thawing should leave the app shown as unfrozen, so the frozen state shown always matches the real one.

In setFrozen, the loop runs the pm enable or disable command, and only after it does the code call getFrozenPackages() to make sure the cache is loaded. Then it adds or removes the package. If this is the first call, the lazy load probably reads the package state as it is now, which is after the command. So a freshly disabled package is already in the loaded list, and the add puts it in a second time. frozenPackages is probably a list that allows duplicates, so a later thaw removes only one copy and isFrozen still returns true.

The comment says the cache is loaded before updating so a first call does not start from an empty list, so the fix is to load the cache before running the command. I could instead guard the add with a contains check or switch to a set, but that would hide the ordering fault rather than fix it. When the command fails, the cache still does not change. When the cache is already loaded, the early call probably does nothing. A test should install an app, freeze it with setFrozen(app, pkg, false) and check isFrozen is true, then thaw it with setFrozen(app, pkg, true) and check isFrozen is false.